Several fragments that make network calls crash when a response or failure arrives after the user has left the screen. The callbacks for session-expired responses, retry toasts and failure handling can throw because the fragment is no longer attached to its activity. These late callbacks should still show their messages and send the user to login without crashing. This matters because slow responses and timeouts are common on mobile networks.

In the Retrofit callbacks of BCSandOrderRequestFragment, a 401, 403 or 0 response shows a toast built with the fragment's own getResources(), clears Preferences and calls the fragment's startActivity. The fallback branch in onResponse and the non-timeout branch of onFailure also build the please_retry toast from the fragment's getResources(). Both methods need the fragment to be attached. If the callback fires after the fragment has been detached, they throw IllegalStateException. The code already keeps an `activity` reference and passes it to HFAUtils.showToast and to the Intent constructor, so I'll take resources from it and start LoginActivity through it. The intent already carries NEW_TASK and CLEAR_TASK, so starting it from the activity keeps the back stack cleared. Another fix would be to return early when isAdded() is false. That would drop the logout redirect, and the user would stay on a stale session, so I won't take it.

The same pattern appears in BulkOrderPaymentsFragment, BulkPreviousRequestsFragment, StockyardMapsFragment, CaptureWorksiteFragment, BulkHomeFragment and probably other fragments, so I'll change them all together. One caveat: `activity` has to be non-null when the callback runs. How it gets assigned still needs a look. The view updates, such as hideShimmerAdapter, are not changed here. A test should detach the fragment, then deliver a 401 response and a non-timeout failure. It should check that there is no crash, that the toast appears, and that LoginActivity is launched.